The comment-list test taps "+" and then clicks the "图片" picture item, but it never checks that the extend menu starts closed or that "+" actually reveals it. If the toggle stops working, the test can still pass by clicking a hidden view. It should verify the real open behaviour a user sees.

Right now the test in CommentListTest presses and releases the speak button, idles, clicks the view found by "+", idles 500, then looks up "图片" and walks up its parents to the CommentExtendMenu child before clicking it. find() and performClick() both work on views that are not visible. So a broken toggle, or a menu that is open from the start, would go unnoticed, and the picker intent would still be checked.

I want two visibility assertions using isShown(), since it checks the whole ancestor chain and not just the view's own visibility flag. Before clicking "+", assertFalse on extend_menu_container pins the closed starting state, which needs the assertFalse import. After the click and idle, assertTrue on the "图片" item proves the menu really opened. I assert on the found item itself rather than the container, because that is the view the user has to see. The rest of the flow stays as it is.